When the cloud config update broadcast arrives, the home-page promotion refresh can run before the app settings have synced and refreshed, so it may read stale config and miss a new promotion. The promotion refresh should always see the freshly updated config.

Today onReceive, on the com.cmplay.activesdk.cloud_cfg.update action, submits a Runnable to TaskExecutor that calls HomeNavAppPromotionUtil.getInstance().refreshPromotion(). Only after that does it call AppSettings sync() and refresh() on the receiver's thread. The background task can start before the sync finishes, so refreshPromotion probably reads the old promotion values. That is a race, and the existing comment even describes the split of threads without addressing the ordering. The fix is to call sync() and refresh() first, synchronously, and then submit the promotion task. Submitting happens-after the calls, so the task sees the new state. Moving the sync into the Runnable would also work, but keeping it on the receiver thread leaves settings updated for everything else immediately, not just the promotion path.

The HomeNavAppPromotionUtilTest currently calls sync() and refresh() itself before sending the broadcast, which hides the bug. Those calls and the now-unused AppSettings import come out, so the test depends on the receiver alone. It should assert that the promotion tile gets stored after only the broadcast.